The navigation container fragment no longer builds. Its helper that returns the first child fragment refers to the base fragment type without the type arguments that type probably now requires. Its start-up logging also calls methods on Timber that Timber does not offer. The fragment should compile again and return the same first child as before. It should still log its arguments and the resolved initial Uri at debug level under the "HOME" tag.

`firstChildFragment()` takes the first entry of `childFragmentManager.fragments` and casts it to `BaseFragment`, returning null when it is anything else. `BaseFragment` is probably generic now, with two type parameters, so the bare type neither casts nor names a return type. I'll use star projections, `BaseFragment<*, *>`, in both places. Callers only need to know they got some base fragment, so a concrete pair of type arguments would be wrong here. A new non-generic supertype would touch more code than this needs. I should check whether any caller relied on the old raw type.

In `onCreate`, the calls `Timber.k` and `Timber.b` have unclear names and don't match Timber's API. The intent is plainly a tag plus a debug message, so they become `Timber.tag("HOME")` followed by `Timber.d(...)`. A tag set this way applies only to the next log call on the same thread, and each `d` directly follows its `tag`, so that works. The argument parsing stays as it is: the `getParcelable` split at SDK 33 and the `Uri.EMPTY` fallback are untouched. A test should pin down three things. `firstChildFragment()` returns a `BaseFragment` child and returns null for any other child. `initialFragment` is the Uri under "KEY_INITIAL_FRAGMENT". It falls back to `Uri.EMPTY` when that key is missing.